The avatar-framing code in getCompoundBitmap is hard to read because of a misleading local name. The variable that holds the frame drawable chosen for the size is called `type`, so it reads like a category rather than a resource id. It should be renamed clearly, with no change in behaviour.

Today getCompoundBitmap switches on `size` and stores R.drawable.tou_big, tou_middle or tou_small in an int named `type`. It then passes that value to BitmapFactory.decodeResource to get the frame bitmap `bg`, whose width and height set the output size. The name `type` hides that this is a drawable resource id for the frame. A reader has to trace it into decodeResource to learn that. I'll rename it to say it is the frame's resource id. I'm choosing a rename over moving the lookup into a helper or a map, because the aim is readability, not restructuring. The related pixel loop has the same problem: `rgb` actually holds the alpha byte, so I'm renaming that to `alpha` as well.

Nothing else changes. The switch cases, the default branch, and the decode and matrix steps all stay as they are. Nothing outside the method depends on a local name. A test only needs to confirm that BIG, MIDDLE and SMALL still produce bitmaps matching their frames' dimensions.